The export progress listener names its callbacks differently from the other progress callbacks in the app. Progress is "updateProgress" and completion is "onExportFinished", while other listeners use an "on…" style. I'd like the export listener to use the same style, with progress reported through onProgress and completion through onFinished. Everything the user sees during export should stay exactly the same.

ProgressListener passes encoder events on to the UI listener returned by mmr.getExportProgressUIListener(). Progress is an integer in thousandths and is sent as progress / 1000f. The first callback adds 5 after each report. When an encoder stops and progress is between 900 and 995, the value goes up by 2 before stopMuxer(encoder.getName()) and again after it. stopMuxer returns true only once every track has stopped. At that point mmr.deInitPgl() runs, then 1.0f is reported, then the export result is delivered. A third path reports newProgress only when it is greater than the current value. I only want to rename the callbacks: updateProgress becomes onProgress and onExportFinished becomes onFinished. The arithmetic, the 900–995 window, the ordering and the monotonic check stay as they are, so the UI receives the same numbers.

The listener interface probably has to be renamed in the same change, along with every class that implements it, such as the export screen or dialog. Otherwise the code will not compile. I still need to find all of those implementers. A renamed method could also leave an old override that quietly stops being called, so I should check for that.

A test should confirm three things. The sequence of fractions passed to onProgress does not change. 1.0f arrives before onFinished. onFinished fires exactly once, even when several tracks stop.